The unpaid home screen crashes, or gets stuck, on several server answers it should survive. These include a stage answer with no stage groups, a parent answer with no content or no child, a missing user record, and a tap on the buy button before any stages have loaded. When a reload returns no stages, the pull-to-refresh spinner keeps spinning. A reload also hands each page the wrong stage. The registration form opens over plain http. The screen should stay up in all of these cases, show the right stage on each page, stop the spinner, and open the form over https.

Today onQueryStageSucceed goes straight to stageBean.getData().get(0).size(). A response with a null or empty data list therefore throws before the no-data layout can appear. I'll check for null and for empty ahead of that call and treat both like an empty first group. That early return also skips whatever normally stops mSwipeRefreshLayout, so a pull-to-refresh that comes back empty leaves the spinner running. I'll call setRefreshing(false) on that path. The paid MainActivity has the same guard and needs the same fix, so both screens behave alike.

The reload branch has a real indexing bug. It loops over stageBean.getData().size(), which counts groups, not stages, and picks getData().get(i).get(0). That is the first stage of group i, when the stage list lives in group 0. The first-load branch reads the stages from getData().get(0), so on a reload the pages end up showing the wrong entities, or the loop throws once i passes the number of groups. I'll read getData().get(0).get(i) so each reused fragment gets the stage at its own index, as on the first load. I'll loop over cRecyclerItemArray.size() because the loop reuses existing fragments. That way a reload with more stages than pages cannot index past the fragment list. MainActivity takes another route: it appends a new fragment for each extra stage and calls notifyDataSetChanged. I'm not bringing that growth logic into this screen now. With my bound, a reload that returns fewer stages than there are pages would still index past the new stage list, and I need to look at that case before calling the reload path finished.

In the parent-info callback, memberIdText is taken from getChild().getId() one line before the null check on getChild(). A parent with no child therefore crashes. I'll move that read inside the check. Further down, the code calls bean.getContent().isNeedCollectInfo() and bean.getContent().getChild().getAvatar() with no guard at all, even though the block above plainly expects content or child to be missing. I'll guard both. BaseApplication.getInstance().UserInfo.setPayStatus(0) gets a null check as well, because the user record may not be present yet. The screen still forces pay status to 0 whenever that record exists.

The registration page URL switches from http to https, and the paid screen's profile-form URL should also be https. Nothing else about that flow changes: it still opens InnerWebView2Activity on top of this screen when the server asks for profile info.

The buy button reads stageBean.getData().get(0).get(0).getSeriesId() from the last stage load. Before any load it dereferences null. I'll put INTERACTIVE_ID only when stageBean is non-null and start the activity either way, so the buy page still opens with UrlType 5. It is probably better to open the page without a series id than to swallow the tap. Whether a stored stageBean can itself have empty data is something I still need to check against the place where that field is assigned.

Tests should cover these cases. Tapping buy while the backend is stopped, then answering the parent check, should start InnerWebView2Activity with UrlType 5. Setting child age to 0 should bring up the profile form at the https URL on both home screens. Feeding {"data":[]} to onQueryStageSucceed should leave the no-data layout visible on both screens. Parent answers with no child, and an empty object, should leave both activities running and not crash.